When a Rong IM operation started from the chat settings screen fails, nothing happens. The onError callback is empty, so the user sees no feedback and cannot tell the action failed. The screen should show the error to the user, the same way other screens report failed requests.

In ChatSetController, the RongIMClient callback's onError(RongIMClient.ErrorCode errorCode) has an empty body. Any failure from the IM call is silently dropped. The same gap exists in other controllers' onFailed handlers, and they are all being filled with a centered toast through ToastUtil.toast(XController.this, msg, Gravity.CENTER). So I'll follow that pattern here rather than inventing a dialog or just logging through L.e, which the user would never see.

The callback hands me an ErrorCode rather than a message string, so I'll pass errorCode.getMessage() as the text. That needs the imports for Gravity and ToastUtil. The callback is an anonymous inner class, so the context has to be ChatSetController.this. I'm assuming getMessage() returns something readable and non-null, and that the callback runs somewhere a toast can be shown; both are worth a check. A test should force an IM error and confirm a centered toast shows the error message.